The permission callback in the personal info settings screen compares grant results and request codes against bare numbers (0, 4 and 2), so a reader has to trust a comment to learn which avatar path each number means. We want these checks to read in terms of the platform's grant status and the app's own camera and gallery request codes, with avatar clipping behaving exactly as it does now.

Right now onRequestPermissionsResult in PersonalInfoActivity starts allGranted as true only when grantResults is non-empty, and clears it if any entry is not 0. It then starts avatar clipping with "take.picture" when the request code is 4 and with "choose.picture" when it is 2. The numbers are correct but opaque. Zero is the value of PackageManager.PERMISSION_GRANTED, so I can import PackageManager and compare against that name. For the request codes, the clean move is to use the same named codes the request side uses rather than defining fresh literals here. UserInfoNotifier.REQUEST_TAKE_PICTURE and REQUEST_CHOOSE_PICTURE look like the right names, but I still need to confirm they equal 4 and 2 and are what the permission request actually passes, or the two branches would quietly stop firing.

Nothing else in the logic changes. The loop, the empty-array rule and the extras passed to ActivityUtils.startClipAvatar stay as they are. I'll trim the comments so they no longer spell out numbers. A test should check that granting all permissions under each request code starts clipping with the matching extra. It should also check that a denied result or an empty array starts nothing.